The tabbed screen's pager and its adapter use single-letter names like f(), a(), b() and c() where the support library expects getSupportFragmentManager, getItem, getCount, getPageTitle and onPageSelected. The overrides do not line up with the library's real methods, so pages, the tab count and tab selection are unreliable. The screen should use the library's real API so tabs and pages stay in step.

Right now the activity builds its SectionsPagerAdapter from f(), overrides a(int), b() and c(int) on the adapter, and hooks a SimpleOnPageChangeListener through a(int). The tab loop also bounds itself with pagerAdapter.b(). Against the real support library these names do not match the framework's hooks. The pager would never call our getItem, getCount or getPageTitle overrides, and onPageSelected would not push the position into tabHost.setSelectedNavigationItem. I rename each one to its library counterpart: getSupportFragmentManager, getItem, getCount, getPageTitle and onPageSelected. That keeps @Override honest, and the compiler will then flag any signature that is still wrong. The same renaming is happening in the theme activity and its ThemePagerAdapter, so the two stay consistent.

The tabHost calls, tabHost.a(tabHost.a().a(...).a(this)), still use unclear names. They come from the material tabs library, and I leave them for now; they probably need their own look later. The tab loop indexes tabTitles by getCount(), which returns 4, so tabTitles must keep at least four entries. A test should check that the adapter reports 4 pages, that getItem returns the expected fragment for each case, and that selecting a page through setCurrentItem moves the selected tab to match.